Several Robolectric activity tests simulate going offline and then back online, and each one repeats the same steps: fetch the ConnectivityManager, keep the current network and set it to null. I want that toggle written once and shared, so the tests stay short and consistent.

Today each offline-first-load test in MainWealthActivityTest, MainTrustActivityTest and MainTrustSelectActivityTest looks up the ConnectivityManager through RuntimeEnvironment. It keeps getActiveNetworkInfo() as "online", then calls shadowOf(cm).setActiveNetworkInfo(null). After the NetworkException toast it calls setActiveNetworkInfo(online) to restore the network. That is four lines of boilerplate per test and imports of Context and ConnectivityManager in each file. Screens is already the shared helper the tests use to open activities and wait, so it is the natural home for this.

I'll give Screens one static method. It takes the NetworkInfo to set, where null means offline, and returns the one that was active before. A single call then both saves the old network and goes offline, and restoring it is one more call. This is simpler than separate goOffline and goOnline helpers. The tests keep their exact behaviour: offline, open the screen, wait for the toast, restore, then pull or load more. In the test files that no longer need them, I'll remove the Context and ConnectivityManager imports and add the matching imports to Screens. The existing tests are the check here, so they should still pass unchanged.